The reply-comments screen sends its paged comment requests and cancels them through cryptic one-letter calls and a callback type named `p`. Its methods are named `a` and `b`. Nobody can tell from the code what kind of request is built or which callback method handles errors and which handles responses. The same pattern appears across the other paged list screens. I want this screen to use the networking library's own readable API. Behaviour must stay exactly the same: a POST with the same parameters, medium priority, tagged for cancellation when the screen is destroyed. This matters because the code has to be maintainable and reviewable.

Today `requestComments` gets a builder from `f.a.a.g(url)` and calls `s(params)`, then `v(f.a.c.e_2.MEDIUM)`, then `w(TAG)`, then `t().r(callback)`. The callback is an anonymous `p` with `a(ANError)` as the error path and `b(String)` as the response path. `onDestroy` calls `f.a.a.a(TAG)` to drop outstanding requests. `ANError` already comes from `com.androidnetworking.error`, so this is the Fast Android Networking library hidden behind names whose meaning is unclear.

I'll map each call onto the library's documented API and change nothing else. The builder becomes `AndroidNetworking.post(url)`, then `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)` and `setTag(TAG)`. The request is sent with `build().getAsString(callback)`. The callback type becomes `StringRequestListener`, with `onError` and `onResponse` replacing `a` and `b`. Cancellation becomes `AndroidNetworking.cancel(TAG)`.

I keep the shape of the code rather than collapsing it into one fluent chain. That way each step lines up with what was there, and the bodies of both callback methods stay as they are. The tag is the detail that has to survive exactly. The comment in `onDestroy` ties it to the value given in `requestComments`, so both sides must keep using the same `TAG` field, or destroying the screen will no longer cancel in-flight page loads. I also need to be sure `a` really was the error path and `b` the response path. The parameter types make that clear, so swapping them would not compile silently past me.

The imports change to `ANRequest`, `StringRequestListener`, `AndroidNetworking` and `Priority`, and the obscure `f.a.c.a` and `f.a.g.p` imports go away. The sibling screens for account replies, people-talk replies and RSS categories carry the same pattern. They also carry one-letter shimmer calls (`c`/`d` for start and stop), `ANError.c()` for the error detail, and a Gson `i` call that is really `fromJson`. Those need the same treatment in their own files, along with any other screens that still need a look.

A check should confirm that the request goes out as a POST with the body parameters, medium priority and `TAG`. It should also confirm that errors reach `onError` and successful bodies reach `onResponse`, and that `onDestroy` cancels requests carrying that tag.